ReactionsRepository still relies on helpers and packages that are being retired across the codebase. Its `observeReactions` flow is wrapped by an unclear `jv.r.l` call, so nobody can tell what it does. Logging goes through the old `AppLog`, and `IntClickListener` is imported from `app.common`. The delete path also passes a nullable post type where a plain string is needed. I want the repository on the current logging and callback packages. The reactions flow should still skip repeated identical results. A card with no post type should still clear its reactions cleanly.

Right now `observeReactions` builds a Room flow over the "reactions" table using `SwitchLambda`, then passes it through `jv.r.l`. That name is unclear. From how the flow is used, my best guess is that it drops consecutive duplicate emissions. Room re-runs the query on every write to the table, so callers would otherwise get the same `CardData` again and again. I'll make that explicit with kotlinx's `distinctUntilChanged`. That makes the intent readable and removes the dependency on the unclear helper. The flow element type coming out of the builder probably needs a cast back to `Flow<CardData?>`. Equality then depends on `CardData.equals`, so if it isn't a data class, deduplication won't work as hoped. That still needs a look.

The other edits are mostly moves. `IntClickListener` now lives in `callbacks`, and with kind 2 that listener reads every reactions row through `ReactionsDao.readAll`. `AppLog` gives way to `LogUtils`. The catch block around the sync still swallows failures and only logs them, and the message text stays the same. For `deleteReactions`, `card.postType?.name` can be null. I'll pass an empty string instead, and I should confirm the server treats an empty post type as "none".

Tests should cover these points. Two writes that leave a card's row unchanged should emit only once. A real change should still emit. Deleting a reaction on a card without a post type should call the API with an empty string. An exception during the entry update should be logged and not thrown.